The composable-lambda wrapper class is called `i40` everywhere it is used. That includes the price-alert page's static labels and its remembered header and sheet content, plus the many helpers across the UI code that accept or expose composable slots. The name says nothing about what the class does, so readers can't tell what these slots are or how they relate to Compose's composable lambdas. I want the class referred to by a descriptive name throughout the codebase. Behaviour, keys and the lambdas being wrapped stay exactly as they are, and only the naming becomes readable.

Today the price-alert page builds its static labels with calls like `i40.instance(key, lambda)`: the empty note, delete, cancel and set-alert labels, keyed from -1548120721 through -1548120719 and -1937200123. The header row and the alert sheet's body come from `i40.remember(key, lambda, Composer(currentComposer))`, which is then invoked with the current composer. The class is plainly an adapter around a composable lambda. It offers a singleton factory and a remembered factory, and elsewhere it exposes a `real` field for the underlying Compose lambda. The name `i40` is unclear and hides all of that, and it shows up in static fields, parameter types and call sites.

I'm renaming the type to `ComposableLambdaAdapter`, which describes its role. I'm not adding a typealias or a thin wrapper next to the old name. Keeping both names would leave two spellings for the same thing and weaken the point of the cleanup. The rename has to cover every reference at once, or the build breaks. That means the Kotlin pages like this one, the gold calculator and the data section's labels. It also means the Java helpers: `menuEntry`, `surfaceCard`, `box` and `provideLocals`, plus the static slot fields such as `entryContent`, `infoContent`, `placeholderSlot`, `leadingIconSlot`, `iconContent` and `defaultContent`. Other files probably reference it too, so I'll search the whole project rather than trust a partial list.

The keys, the lambda constructors and their arguments must stay byte-for-byte the same. Group keys feed composition identity, so changing one would quietly alter remembering and recomposition. The `.real` accesses and the `invoke(this, currentComposer, 0)` shape of the sheet call stay as they are. There is nothing new to test in behaviour. The check is that the project compiles with no remaining `i40` reference, and that the existing screens render the same labels, header and sheet as before.